Renaming or moving an object in Google Cloud Storage can build a bad destination key, with a doubled or missing slash or a leading slash, so the object lands in the wrong place. Renaming a file whose attributes are not cached can also fail. Renames and moves should produce correct keys and succeed either way.

Right now descFullPath is built by gluing newParent and descFile together as strings. Whether a separator ends up between them depends on whether newParent ends with a slash, so the result can have a double slash or none at all. If newParent is rooted, the key also starts with "/", which GCS treats as part of the name. I'll join the two with the existing pathResolver.resolve instead of string concatenation, then drop one leading slash so the key is relative to the bucket. I still need to check what resolve does with an empty or root parent.

The second problem is in the non-directory branch. It assigns fileAttr straight from attributeCache.remove(srcFile). When srcFile was never cached, that gives null, and the following setName call throws. I'll only replace fileAttr when the cache really returned an entry. Otherwise I keep whatever fileAttr already holds, which probably comes from earlier in the method, though I need to confirm it is non-null on that path. Tests should rename into a parent with and without a trailing slash, move to the root, and rename a file that has no cache entry.